When a new routine uses a sensor as a "when" condition, the saved rule keeps the default placeholder as that sensor's current state, not the device's actual readings. The live values do arrive, but they never reach the stored rule. If a non-sensor device comes before the sensor in the "when" list, the reading can also land in the wrong slot. The saved rule's temperature state for each sensor condition should hold that sensor's own filtered live reading, at its own position. Rules should start from real sensor values, not made-up defaults.

When a newly listed sensor is added to the "when" side, the editor appends a default current state to ifCurrentState: "35:500:" followed by the current time. It then calls setCurrentStateData with routineList.id and currentPosition. setCurrentStateData registers reads of the device. Its callbacks fill ifCurrentState[pos] with the live values, keeping only the properties chosen in sensorDetails. They then attach a single-value listener on the stored rule under "core", for example GasSensorIfStateListener. Nothing in those callbacks writes the reading back into the rule. The rule saved by saveCoreOperation therefore keeps whatever placeholder it held at write time, and the readings that come in afterwards only change memory.

There is a second fault in the index. currentPosition is the position in the selected list, not the slot just appended to ifCurrentState. With a lamp ahead of the sensor, the two differ, so the callback writes into the wrong entry, or out of range. The correct slot is ifCurrentState.size - 1, taken right after the add.

To fix the stored value, each callback should write ifCurrentState[pos] into core/uid/ruleId/ifTempState/pos, next to where it already builds the "core" reference. I don't want to hold the save until every reading has arrived, and I don't want to rewrite the whole rule. A targeted child write is the smallest change. The write only makes sense once the rule exists, so I'll track that with a flag. saveCoreOperation clears it at its start and sets it once its save block has run. A reading that arrives before then skips the write. Probably such a reading is already in ifCurrentState and goes out with the rule, but that still needs a look. Both callback branches need the write: the property-filtering one and the one that sums into sumOfState. Writing at pos also assumes that ifTempState indices match ifCurrentState indices. Probably they do, since the save builds from those lists, but I should confirm it. The new comment on setCurrentStateData should say that it writes.

The test should seed a device with currentTemp, lightIntensity and lastMotionTimeStamp. It should put a lamp first in the "when" list, followed by two readings of the same sensor, and then save. It should check that the rule's ifTempState entry for that sensor holds the filtered live reading, not the placeholder. Putting the lamp first pins the index fix. To reuse it, I'll move the lamp construction in the existing test into a shared helper.